The parameter names in the conference callback interface don't match what the values mean. The privilege callback calls its code "action", and the phone-invite confirmation calls a phone number "errorCode" and its result flag "t". Anyone implementing these callbacks gets misled. The names should describe the values.

In ConfCallback, onUpdateUserPriviledge takes an int named action, and onInvitePhoneConfirm takes (String errorCode, Boolean t). The other code disagrees on what these are. The implementation calls the int reason. ConferenceCommon declares onInvitePhoneConfirm(String phone, Boolean resultCode), so the string is a phone number and the Boolean is a result. I'll rename the interface parameters to type and impact, and to phone and success, and use the same names in ConfCallbackImpl and ConferenceCommon so all three layers read alike.

Java parameter names aren't part of the method signature, so renaming them doesn't change behavior. Callers and other implementers compile unchanged. In ConfCallback I'm only touching the Javadoc @param tags and the declarations. The descriptive comments stay as they are. Whether the int really means "type" still needs checking against the native side's semantics. There's no runtime behavior to test; a plain compile of the implementers is enough.